The alarm-scheduling branches in MyApplication compare Build.VERSION.SDK_INT against bare numbers (19, 16), while the M branch uses a named version code. This is inconsistent and hard to read. Use the named Android version constants throughout, with scheduling behaviour staying exactly the same.

MyApplication picks an AlarmManager call by API level when it schedules the weekly alarm. On M and above it uses setExactAndAllowWhileIdle. From 19 it uses setExact. From 16 it uses setRepeating, and the comment notes that below 16 nothing is scheduled. The first check already uses Build.VERSION_CODES.M, but the other two use the literals 19 and 16. A reader has to recall which release each number is. The same cleanup is under way elsewhere, for example the `> 20` and `>= 21` checks that become LOLLIPOP.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, and the `>=` comparisons stay as they are, so every branch fires on the same devices as before. The comment stays as it is, since its API numbers are still accurate. No test needs new behaviour pinned down. At most, a check could confirm that each API band still takes the same AlarmManager method.